The navigation base class that screen factories extend still goes by a numbered name, BottomMenuItem2, across many screens. Screens should extend and reference the plain BottomMenuItem instead. A leftover "2" suffix is confusing, and new screens should not copy it.

Right now VerificationEmailFragmentFactory extends BottomMenuItem2, and its companion builds FRAGMENT_ID as BottomMenuItem2.DEFAULT_TAB_ID combined by bitwise or with NamedBackStackEntry.VERSION. The same pattern appears in many other screens. Some extend it, some read DEFAULT_TAB_ID or defaultFlags, one calls fromUri, and some import it from the unnamed package. This is a pure rename. I keep behaviour identical by swapping only the type name and leaving the flag expressions, overridden members and arguments alone. A typealias would avoid touching every caller, but it would keep both names alive, and removing the old one is the whole point.

Every reference has to move at the same time, including the generic use in ChangeLookForFragmentFactory, the static fromUri call in LockUserFragment, and the explicit imports. Anything missed will fail to compile. That makes a full build the main check. A small test could also confirm that FRAGMENT_ID still equals DEFAULT_TAB_ID or VERSION.